The local File variables for the launch-screen images in ThemeConfigUtils have inconsistent names. The file stored on disk as "image2688" sits in a variable called image0, and the others are called i2208, i2160 and i2240, while the temp files next to them are image1, image2 and image3. This makes it easy to confuse a temp file with a final file when reading or editing the screen-type switch. Each final-file variable should carry a name that matches its file on disk, so the pairing of temp file and final file is clear.

Right now the code builds four temp-side files (temp, image1, image2, image3) and four final launcher files that sit in CONFIG_DIR as "image2688", "image2208", "image2160" and "image2240". The variables for those final files are named image0, i2208, i2160 and i2240. The image0 name is the worst one. It looks like it belongs with getImage0() and the temp series, but it actually points at the 2688 file. So "image0" means a URL slot in one place and a 2688 file in another. The short i-prefixed names also break the pattern the surrounding variables use.

I'll rename each final-file variable after its on-disk filename: image2688, image2208, image2160, image2240. The temp variables stay as they are, because their names already match their filenames. I considered renaming the temp side too, for example to match the welcome_ ids, but the filenames are what the reader can check against, so they should drive the names. The comment about the default fallback should say "the image0/image2688 pair". Otherwise it points at a variable name that no longer means the final file.

Behaviour doesn't change. The same URL, temp file and launcher file are picked for welcome_2436, welcome_1334, welcome_2160, welcome_2240 and the default branch, and no filename strings change. These are locals, so nothing outside this block needs updating. A test that calls this for each screenType and checks the resolved temp and launcher paths should give the same results before and after.